A SELECT's WHERE clause is parsed but never applied to rows held in memory, so queries return every row whatever the filter says. The driver needs to judge each row against the condition. Text should compare without regard to case and numbers by value. LIKE should honour % and _. IN and NOT IN should work. IS NULL and IS NOT NULL should work. A null or unknown side should make a comparison unknown, and an unknown row should be dropped. Without this, filtered queries give wrong results.

Today a comparison node only carries its left side, operator, right side or IN list, and exposes the column name. It cannot say whether a given row satisfies it. The base expression evaluate returns NULL by default, and a column reference now yields the row's text for its name. So a comparison needs its own evaluate, and the new in-memory reader can keep rows only where the where clause evaluates to Boolean TRUE.

I evaluate the left side first. IS and IS_NOT are special. They are decided by whether the left value is null, except when there is no row and the left side is a column, where the answer must stay unknown. For everything else, a null left side gives NULL. For an IN list, any null member makes the result unknown. Otherwise I look for a match and flip the result for NOT IN. Then come the ordinary operators. For LIKE I use StringUtils.toLikePattern, which probably turns % and _ into a regex. That helper still needs a check. Its case handling in particular needs a look, since the rule is that text compares ignoring case. Any other operator yields NULL rather than throwing.

For compare, I parse both sides as BigDecimal so that "10" and "10.0" are equal and "9" sorts below "10". If either side does not parse, I fall back to compareToIgnoreCase. A mixed pair therefore compares as text, which is acceptable. The compound condition needs matching three-valued AND and OR logic.

Tests should cover:
- numeric equality across scales;
- case-insensitive text equality;
- LIKE with % and _;
- NOT IN when the list holds a null;
- IS NULL when there is no row;
- rows dropped when the result is unknown.